When the card list screen is recreated, for example after rotation, it shows stale or wrong cards: the loader left over from the previous activity instance is reused, so the card source tied to the new activity and its extras is never set. After recreation the screen should load the cards for the current deck, just as it does on first launch.

Right now AnkiCardsActivity calls initLoader(1, bundle, this).forceLoad() after attaching the GroupCardAdapter to listView_cards. On a first launch that calls onCreateLoader, which reads KEY_NAME from the extras bundle and builds the loader. On recreation, initLoader returns the loader that already exists, so onCreateLoader is skipped. That loader still holds its source from the old activity instance, and the new activity never sets up its own. Switching to restartLoader drops the old loader and always calls onCreateLoader with the current bundle. The forceLoad stays, because an AsyncTaskLoader does not start loading by itself.

The cost is that the cards are reloaded on every recreation and are not reused. That is acceptable because correctness matters more here. MultipleChoiceQuizActivity has the same pattern with its questionIds, so it gets the same fix. A test should rotate the card screen and check that the cards for the current deck load, and that no reference to the old activity is kept.